Turning a page in a lectern's book does nothing for redstone. The lectern only has its light-occlusion shape configured, so it never gives a signal and never has a tick to settle back down. In vanilla, a page turn gives a short redstone pulse that then ends by itself, and contraptions built around lecterns rely on that. Lecterns should match that behaviour.

Right now LECTERN is configured with only GET_LIGHT_OCCLUSION_SHAPE from LightOcclusionBlockHandlers. Nothing reports a redstone signal, and nothing reacts to a scheduled tick, so even if something marked the lectern as powered it would stay that way with no output. I'm following the lever's pattern: the behaviour lives in a component class, a new LecternBlockHandlers, and the registry wires it in by chaining set calls on the same configure(LECTERN) builder. I'm not registering a second configure, since that might replace the occlusion shape. The class needs a pulse entry point that sets IS_POWERED and schedules a tick. ON_TICK clears IS_POWERED, and GET_REDSTONE_SIGNAL returns 15 while the lectern is powered and 0 otherwise. I'm leaving out a direct signal for now because the lever has one and the lectern's needs may differ. The page-turn interaction that calls pulse probably still needs hooking up elsewhere.

The test should place a lectern and call pulse. It should then check that IS_POWERED is set and that the signal toward UP is 15. After five level ticks, it should check that the state is unpowered and the signal is 0. That pins down both the start of the pulse and its end.